The re-import test in ShipmentJobsTest counts any backend call that starts with the shipment-numbers path prefix, whatever its query string. It should instead require exactly one request for the full listing, so a regression in the query parameters fails the test.

Today the assertion filters app.backend.calls for entries that start with "GET v2/vessel_loading/shipment_numbers?" and expects a count of 1. That proves the endpoint was hit once, but not which query was sent. If the import path stopped asking for all=true, or sent some other parameters, the test would still pass. I want the check to name the exact call, "GET v2/vessel_loading/shipment_numbers?all=true", and expect it exactly once. A matching call with other parameters would then not count, and the test fails loudly.

I'll count exact matches with Collections.frequency over Arrays.asList(app.backend.calls.toArray()). Going through toArray means I don't rely on the concrete collection type of calls, which still needs a look. That requires importing Arrays and Collections. Nothing else in the test changes. The "Import successful." message check stays as it is.